The application's accessor for the logged-in user has a vague name that reads like "some user". Screens that also handle relations or a passed-in user, such as the test selection screen, become hard to follow. It should be renamed everywhere to clearly mean the current user.

Today this sex and birthday dialog calls TelvenorApplication.getInstance().getUser().getGender() twice to preselect a radio button. Gender 1 checks menRadio and 2 checks womanRadio. Any other value leaves both unchecked, so OK refuses to submit. The same accessor appears across presenters, headers, the HTTP interceptor, the upload service and the push receiver. In SelectTestActivity it sits right next to a local `user` field that may belong to a relation. The name getUser does not say it means the logged-in account, and that ambiguity is the whole problem.

I could keep getUser as a deprecated alias, but then two names would mean the same thing. So I'm renaming the accessor on the application class and every caller at once. The dialog's logic stays exactly as it is, including the lack of a null check on the user before reading the gender. The other call sites keep whatever null checks they already have. A build should confirm that no caller was missed. A test should pin down that gender 1, 2 and any other value still give men, women and neither checked.